Kotlin code can't get at the shared accounts repository today. The new Kotlin repository that ties together the database, the system accounts and the media sources needs the singleton for a given Context, but the only way to reach it is through the Companion field, and Kotlin callers can't use that field. The account type is also still the placeholder "com.example.cloudgallery", while the app's package is com.cyvotra.cloudgallery. Accounts should be stored and looked up under the app's real type, and Kotlin code should be able to obtain the repository directly.

AccountsRepository keeps its singleton behind a Companion object with getRepository(Context) and holds it in a WeakReference. Kotlin callers such as the new CloudGalleryRepository can't reach that Companion field. I'll add a static getRepository(Context) on the class that just delegates to Companion.getRepository. That is the same pattern I'm using for MediaSourceRepositoryFactory and LocalBillingDB. Because it delegates, there is still only one instance and one weak-reference cache, with no second singleton path. Rewriting the companion as a proper Kotlin object would be a larger change than this needs.

The second issue is the account type. CLOUD_GALLERY_ACCOUNT_TYPE is "com.example.cloudgallery", and the lookups by name, getAccountsCount and setValidAccounts each repeat that literal instead of using the constant. I'll change the constant to "com.cyvotra.cloudgallery", point all three getAccountsByType calls at the constant, and update the class doc comment. With everything reading one constant, the account type can't drift between call sites again.

The account type has to match what the authenticator declares. I still need to check the authenticator XML and any manifest entries, which probably still say com.example. If they do, AccountManager will reject adds or return nothing. Accounts already stored under the old type will stop being visible after this. That is probably acceptable because the old type was a placeholder, but I want to confirm there are no migration expectations.

For tests, I'd pin down three things:
- The static accessor returns the same instance as Companion.getRepository for the same context.
- getAccountsCount and the name lookup only see accounts of the new type.
- setValidAccounts removes only accounts of that type whose names are missing from the valid list.